The view-model factory objects in the DI package, such as the one for LiveViewModel, are written against TagClickCallback and DefinitionParameters and resolve dependencies through an opaque `_scope.d(null, X::class, null)` call. They should match Koin's own factory shape and lookup so they read clearly and line up with Koin's API.

Today ViewModelFactory28 extends Lambda<Any>(2) and implements TagClickCallback<Scope, DefinitionParameters, Any>. Its invoke builds a new LiveViewModel from `_scope.d(null, CommunityRepository::class, null)`. It is unclear what `d` stands for, and the callback interface name says nothing about a two-argument factory. The plain fit is Kotlin's Function2<Scope, ParametersHolder, Any>, with Koin's ParametersHolder replacing DefinitionParameters and `_scope.get(CommunityRepository::class)` replacing the `d` call. Keeping the two nulls by hand does not help, because the qualifier and parameters can be left out.

The same rewrite applies to every ViewModelFactoryN: ones that take no arguments only change signature and imports, except ViewModelFactory16, which now builds SettingsViewModel instead of SimpleViewModel, and NotificationsViewModel keeps UserRepository before CommunityRepository. Some imports also change, such as SplashViewModel moving to app.ui.splash. A test should resolve LiveViewModel through Koin with a CommunityRepository bound, and check that each call returns a new instance.